The hashtag detail screen no longer builds against the real image loading, adapter and Kotlin runtime libraries the app depends on. It imports classes from packages that do not exist in those libraries and touches adapter members by short, unclear names that are not part of their public API. I want the screen to compile and behave as it does now: circular avatar, name, swipe refresh, paged load-more (with tap-to-retry at the end and automatic loading), and item clicks opening stories. This matters because the screen can't ship until it builds.

Right now the activity imports RequestOptions from imageoptions, CircleCrop from imagetransforms, BaseLoadMoreModule from loadmore and Reflection from kotlinjvm. None of these are the packages the actual Glide, BRVAH or Kotlin stdlib jars provide. Why the names look like this is unclear, but it leaves the class unable to compile. The body has the same trouble: it reads the adapter's load-more module through a field called e, writes loadMoreEndClick and autoLoadMore straight into the module, and sets the item click listener by assigning to h_3. Those names don't match anything the libraries expose, and the real fields are probably private anyway.

The fix is to point each import at the real class: com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.resource.bitmap.CircleCrop, com.chad.library.adapter.base.module.BaseLoadMoreModule and kotlin.jvm.internal.Reflection. Then every member access goes through the public accessor the library offers. For the avatar I'll use Glide.with(this) instead of reaching through getRetriever(this).get(this). With an Activity argument these should resolve to the same RequestManager, and with() is the supported entry point. I'm keeping the load call, the circle-crop transform and the target view as they are.

To get the load-more module I'll use the Java-visible getter getMLoadMoreModule$com_github_CymChad_brvah rather than the nicer-looking loadMoreModule accessor. The code is deliberately written to allow a null module: every setting is wrapped in a null check, and the comment says so. The plain accessor probably throws when the adapter hasn't set up load-more, which would quietly change a skip into a crash. The mangled getter returns the nullable backing value, so those checks keep meaning what they mean now. The two field writes become setEnableLoadMoreEndClick(true) and setAutoLoadMore(true). The item click assignment becomes setOnItemClickListener with the same StoryItemClickListener(this, 2).

Edge cases stay as they are. When the "key_tag_detail" extra is missing, tagDetail is null. The avatar then loads a null URL, the name is set to null, and later requests get null too. I'm not adding guards here, because the goal is the same behaviour on the real libraries. A null adapter still can't happen where it's constructed, but the repeated null checks on this.adapter remain and cost nothing. The order also stays the same: load-more is enabled, end-click and auto-load are set, then the adapter is attached and the listeners are wired.

The same unclear names show up elsewhere, so this has to be a sweep and not a one-file fix. The user story reels detail activity needs the same imports, the same load-more getter and the same setters, plus kotlin.text.StringsKt in place of a StringUtils helper for isBlank. The user story and IGTV fragments use short helper names for null checks, class references, the lazy view-model holder and the load-more module. Those map onto Intrinsics, Reflection.getOrCreateKotlinClass, kotlin.Lazy and BaseLoadMoreModule. Other screens probably need the same treatment and still need a look. Other references in this file, such as a_2, ActivityClickListener and ViewClickAction, are outside this pass.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should launch the activity with a HashTagDetail extra and check three things. The avatar view gets a request, the name text matches, and the adapter's load-more module reports load-more enabled, end-click enabled and auto-load enabled. A second case without the extra should open without crashing. Tapping a grid item should reach the StoryItemClickListener path, and scrolling to the end should fire the load-more listener.